The project has its own `Step` interface for "receive an item, suspend, return Unit". It duplicates what kotlinx.coroutines' `FlowCollector` already offers. Steps like `CountLimitedAction` and `NoOpCallback` should be usable directly as flow collectors and chained with them. The extra adapter layer and the parallel abstraction should go away.

Right now `CountLimitedAction` implements `Step` and takes its `next` as a `Step`. `emit` forwards an item to `next` once `counter.element` has reached `limit`, and swallows it otherwise. `NoOpCallback` also implements `Step`. Because `Step` is a separate type, none of these can be passed where a `FlowCollector` is expected. I am replacing `Step` with `FlowCollector<Any?>` / `FlowCollector<Object>` rather than making `Step` extend `FlowCollector`. Extending it would keep two names for one concept, and the `emit` signature already matches. Java callers see `FlowCollector<Object>` as the Java side of `Any?`. The lambda shape `(item, c) -> Unit.INSTANCE` keeps working because `FlowCollector` is a single-abstract-method interface.

Every other `Step` reference still needs a look, and the interface probably gets deleted once it has no users. In `CoroutineHelpersTest`, the lambda `next` has to be retyped to `FlowCollector<Object>` and the import added. The test should still pin down the behaviour: items are swallowed until the counter reaches the limit, and every item after that reaches `next`.